The DomiciliationConfirmController, like several sibling controllers, calls library methods through short, unclear names such as Ji and e. These names make the navigation and inset code hard to read and maintain. They should be replaced by the library's descriptive method names, with behaviour unchanged.

Right now, after pushing the next controller onto the parent base controller, this controller calls Ji(SimpleSwapChangeHandler()). Its insetter blocks call e(...) with boolean flags inside each type(...) block. The sibling controllers I'm touching use the same short forms for the same calls. There, Xh() is read as the target controller, Wh().S(this) pops the current controller, and yi() is a destroy override. I read Ji as overriding the pop change handler and e as applying padding. So I swap in overridePopHandler and padding and keep every argument and flag the same. Nothing about the control flow or the inset flags should change.

I shouldn't reorder or merge the two type blocks for header and content, even if that looks tidier. This is meant to be a pure rename. Other callers of these short names across the project still need a look so the names match everywhere. A test should check that the thank-you flow still pops with a swap handler and that the header and content padding is unchanged.